When several files are uploading on the tech upload screen, progress bars can land on the wrong row. Progress is tracked and reported by each file's position in the list at the moment its upload starts. If rows later shift, for example because a finished file is removed, updates go to another file's bar or to a row that no longer exists. Each file's progress should always show on that file's own row, however the list changes, and updates for files no longer listed should be ignored.

At the moment the upload callback builds its key as the string form of the loop index `i`. It uses that key both in `mProgressMap` and in the "position-percent" string it posts to `mHandler` as message 2. The handler splits the string on "-" and passes the first part straight to `mAdapter.updateProbarView` as the row. That only works if the list never changes while the upload runs. The code already finishes the activity when progress is 100 and `mlist` is empty, which suggests entries do get removed, so rows can shift and the stored position goes stale.

My fix is to key on the file's `dbId`, which stays the same when rows move. Then the handler resolves the key to a row when the message arrives, by scanning `mlist` for the entry whose `getDbId()` matches. I could have kept positions and tried to renumber the map entries on every removal. That spreads bookkeeping around and still races with messages already queued. Looking the row up on arrival keeps the queued messages correct. If no entry matches, because the file has already left the list, I skip the bar update instead of touching some other row. The check for 100 and an empty list still runs either way. I compare as strings, "" + getDbId(), because that avoids assuming the id's type. I should probably confirm `dbId` doesn't contain "-", since the split relies on it.

A test should start two uploads, remove the first entry, and check that progress for the second still reaches the second file's row. It should also check that a late message for a removed file causes no crash and no misplaced update.